Several UI tests each carry their own private copy of the same helper. It looks up the currently resumed instance of a screen, since a recreated activity is a new object. BrowseRegionsTest even inlines the loop. I want one shared version in the common test host so these tests stop duplicating it and any fix to the lookup only needs to be made once.

GrapeDetailTest, StyleRankTest and TasteProfileTest each define a private static shownScreen(Activity). It walks ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and returns the first whose class equals the given screen's class. If none matches, it falls back to the passed-in screen. BrowseRegionsTest does the same inline, with one small difference: it keeps the last match rather than returning the first. The polling loops call it so that they keep reading text from the live activity after a recreation.

I'll move one public static shownScreen into AppHost, since the tests already lean on it for idle() and visibleText(). I'll keep the first-match-wins semantics. With a single resumed activity per class, the difference from BrowseRegionsTest's last-match loop probably never shows. Each test's calls become AppHost.shownScreen. The registry and Stage imports move to AppHost, and each test that no longer uses them should drop them. Other test files may need the same treatment.

This is behavior-preserving, so no new test is needed. The existing suites passing unchanged is the check that the shared lookup still tracks recreated screens.